The mob spawn table in MobsTest lists every registered mob with its biome, creature type and spawn numbers, but it has no entry for the evolved sloth boss. That leaves the boss out of the test's coverage. It should be listed and checked like the other mobs.

Each row in MobsTest's data table gives a mob name, a biome, an EnumCreatureType, and three numbers that are probably spawn weight, minimum group size and maximum group size. The rows are in alphabetical order. Some mobs are not meant to spawn naturally, such as "herobine2037" in hell, and those rows use 0, 0, 0. The evolved sloth boss probably belongs in that same group, because a boss should be summoned or triggered, not spawned at random. So I give it ocean as the biome, MONSTER as the type, and zeros for all three numbers. I put it between "evolvedslime" and "herobine2037" to keep the order.

The name "evolvedslothboss" has to match the registered entity name exactly. I still need to check the registration to confirm the name, and that ocean really is the biome it is tied to. If it is registered with a real spawn weight, then zeros would be wrong. With the row in place, the test should confirm the boss exists with these settings, and especially that it never spawns naturally.